Two things in the device helper misbehave. First, the cell signal level is unreliable. When the signal's text form is shorter than expected, the LTE parse throws instead of failing gracefully. When parsing fails, LTE reports full bars. When GSM strength is unknown, it counts as a very strong signal. All of these cases should read as the weakest signal.

Second, if a new native dialog is requested while an earlier one is still open, the earlier dialog's buttons fire the newer request's Lua callbacks. Each dialog must keep its own texts and callbacks so that every handle is called and released correctly.

The signal listener takes the tenth space-separated token of `signalStrength.toString()` and parses the part after its last '='. Only `NumberFormatException` is caught. A text with fewer than ten tokens therefore throws `ArrayIndexOutOfBoundsException` out of the listener, and the stale or default level remains.

`signalValue` also starts at 0. On LTE, 0 passes the `signalValue > -90` check, so a failed parse shows 3 bars, the opposite of what it should. I will catch the index error alongside the number error. I will also start `signalValue` at `Integer.MIN_VALUE`, which falls below every threshold and lands in the lowest bucket, which the comment says is 1 bar. I prefer a sentinel that already sorts last over adding a separate "parsed" flag and another branch.

The GSM path has a similar gap. `getGsmSignalStrength()` returns 99 when the strength is unknown, and `-113 + 2*asu` turns that into a large positive dBm. On the networks that use `dbm`, the probable UMTS/HSPA branch, that reads as excellent signal. Mapping 99 explicitly to -113 keeps unknown at the weakest end. Every other asu value converts as before, so asu 10 still gives -93.

The dialog problem is subtler. `showDialog1` and `showDialog2` store the title, content, button texts and callback handles in static fields, then post a bare message. `handleMessage` reads those fields when the message is handled. The click listeners read `mBtn1Callback` and `mBtn2Callback` even later, when the user presses a button. Suppose a second show call happens while the first dialog is open. The first dialog's positive button then calls and releases the second request's handle, and the first handle is never called or released. A show call made before the handler runs would also change the texts of the earlier dialog.

Copying the fields into finals at the top of `handleMessage` does not help, because the handler may run after a later show call has already overwritten them. The snapshot has to be taken in the show call itself. So I will put an `Object[]` of the six values into `message.obj` and have the handler and the listeners read only from that array, captured as a final local. I will keep assigning the static fields as before, since other code might still read them; that needs a look. The two-button release logic stays the same: each button calls its own handle and releases both. It just uses the array's copies. For `showDialog1`, the slot for the second callback is copied along but never touched.

The tests should pin down both behaviours. For the signal, set the network type to LTE and supply a `SignalStrength` whose text is too short; `GetSignalLevel()` should return 1 rather than throwing or giving 3. For the dialogs, open a one-button dialog with callback 5, then a two-button dialog with 6 and 7 before clicking anything. The second dialog should show its own title and button texts. Clicking the first dialog's positive button and then the second's neutral button should produce, on the GL thread, call 5, release 5, call 7, release 6, release 7, in that order. The old sequential dialog test no longer shows this, so it gets restructured, and its now-unused `List` import goes.